Every presenter that touches the shared screen header has to downcast the activity's header to HeaderFragment before it can set a title or reach its views. The cast is noisy and repeated across many screens, and it can fail at runtime. Presenters should be able to use the header directly, with its type known.

Today, in updateHeader and in the branch of the promotions list presenter taken when interactive is true or cart is null, the code writes ((navigationPresenter as BaseActivity).header as HeaderFragment) before calling showTitle or reaching binding.quantityView. The kit, help, quiz, awards, guides, invite, region settings and other presenters do the same. The cast exists because BaseActivity probably exposes header under a wider type than HeaderFragment. So every caller asserts the real type, and a wrong assumption would only show up as a ClassCastException at runtime. The better fix is to type the header property as HeaderFragment inside BaseActivity. I'd rather do that than add a helper extension that hides the cast, because a helper keeps the unchecked assumption and only moves it.

With the property typed, every "as HeaderFragment" becomes redundant and can go, including the ones on the binding accesses. Other callers and BaseActivity's own initialisation of header still need a look, because anything that assigns a different Fragment type will stop compiling. Behaviour should not change. The titles and the quantityView and ivActionMore visibility logic stay exactly as they are, so a compile check plus the existing header UI checks cover it.